Many Robolectric tests start a `BackendStandIn` before each test, then shut it down and call `stopKoin()` afterwards, each with its own copy of that teardown. The copies are easy to get wrong or forget, and a missing `stopKoin()` leaks Koin state between tests, because Robolectric keeps statics. The backend's start-and-stop lifecycle should be declared once, the same way everywhere.

In GameForegroundServiceTest, `@Before start()` only calls `backend.start()`, and `@After stop()` calls `backend.shutdown()` and then `stopKoin()`. GameSearchActivityTest, ColdStartTest, JointGameSearchTest and the others repeat the same pair. Some of them carry a comment saying the Application starts Koin once per test and Robolectric keeps statics. Because each class writes its own pair, any class could skip the Koin stop and break whichever test runs next. I'll make a JUnit rule, `BackendRunning(backend)`, that owns the start, the shutdown and the Koin stop, and each class will declare it with `@get:Rule`.

I prefer a rule to a shared base class because some classes have their own setup. GameConfigLinkTest still starts the game SDK, and WidgetDataRefreshTest resets the `requesting` flag on NotificationWidgetsTimingManager by reflection. Both keep a slimmer `@Before`, but with a rule the backend probably starts before that body runs. In this file I can drop the `Before`, `After` and `stopKoin` imports entirely. The rule should stop Koin even when a test fails, so its teardown belongs in a finally block. The existing tests passing unchanged is enough to pin the behaviour down.